Several view-binding classes expose fields whose names do not match the layout view ids they look up. In the blog tags list binding, the TextView found by the id cyneZaText is exposed as cyneZa. Similar mismatches exist elsewhere: progressBar versus progressBarView, and contentView, imageView and scrollToTopButton versus content, image and scrollToTop. Callers have to remember two names for one view, and comments in the lookup code warn that renaming one side silently diverges from the other. Each binding field should carry the same name as its layout id.

In BlogTagsListBinding, the bind path sets id to R.id.cyneZaText and finds a TextView. It stores that view in a local named cyneZa, passes it positionally into the private constructor and assigns it to the public field cyneZa. A comment there points out the mismatch between field and layout id. Nothing breaks at runtime, but every caller writes binding.cyneZa while the layout says cyneZaText. The same drift shows up in other bindings, so I am aligning them all in one pass rather than treating this file alone.

The fix is to rename the field to cyneZaText. I also rename the constructor parameter, the assignment and the local in bind, so the whole chain reads the same from lookup to field. The alternative is to rename the layout id to cyneZa. I am not doing that, because the id is probably referenced from XML and other code, and the convention is that the binding follows the id. Argument order to the constructor stays exactly the same, which matters. A nearby comment notes that the arguments are passed positionally, so reordering them would swap fields with no compile error. Only names change. The explanatory comment becomes trivially true, and it should probably be simplified or dropped. For now I am only correcting the field name in it. The same applies to the progressBarView comments in OtpBinding and CommunityCommentBinding.

Every caller that reads binding.cyneZa, binding.progressBar on the OTP and comment bindings, or contentView, imageView and scrollToTopButton on AgriInfoFragmentBinding will stop compiling. Those call sites need a look and an update, which the compiler will point to. A test should inflate or bind the blog tags layout and check that cyneZaText is the view with id R.id.cyneZaText. It should also check that the neighbouring fields, image and progressBar, still hold the right views, so that no positional swap slipped in.